The hexahedral volume mesh code is full of explicit downcasts on values that generics already type correctly. HexVolumeMesh casts every getTopology() result to MiHexahedronTopologyExplicitIjk, even though its type parameter T is bounded by that interface, and it casts vel to MiDataSet before passing it on. Related extractors and views do the same thing. These casts are noise. They hide type errors that the compiler would otherwise catch, and they suggest the generic bounds cannot be trusted. The mesh classes should use the typed accessors directly, with no change in behaviour.

Right now HexVolumeMesh builds an IjkIndexer from getNumCellsI and getNumCellsJ in two places, returns the storage layout in getLayout, and fills hexCell in computeStep. Each of these calls first casts mesh.getTopology() or volumeMesh.getTopology() to MiHexahedronTopologyExplicitIjk. Because the class is declared as HexVolumeMesh<T extends MiHexahedronTopologyExplicitIjk, G ...>, those getters probably already return T. If so, the casts add nothing, and the methods are reachable through the bound. extractLinesFromNodes also casts vel to MiDataSet before calling computeLines. That cast only compiles away cleanly if MiVec3dSetI already counts as a data set for computeLines. I need to confirm that relationship, or the overload that computeLines accepts, before I drop it.

The alternative would be to keep the casts and widen the field types. That would throw away the generic information the class already carries. Removing the casts is better, because the compiler then checks that the mesh fields really are typed through T. If any field turns out to be declared as a raw or wider mesh interface, the call sites will fail to compile. In that case the fix belongs in the field or constructor type, not in bringing the cast back.

The same cleanup applies elsewhere. HexVolumeView passes body.getTopology() straight to IndexedHexTopology. HexVolumeSurfaceMesh and HexSurfaceExtractor assign or pass the topology without a cast. HexVolumeExtractor drops its unchecked (Topology) and (Geometry) casts. Behaviour should not change at all, so I'm not adding new tests. The existing ones covering line extraction, computeStep's step size and getLayout should still pass, and the build should produce no new unchecked warnings.